The login screen no longer compiles against the current shared code. The language constants, the action sheet and the login list have moved or been renamed, and the in-house permission helper is being replaced by the EasyPermissions library that the main screen now uses. The login screen also has compile-time references to the barcode scanner and user registration screens, which ties it to those classes. I want the login screen to build again on the current packages and permission handling. Login, scanning, registration and error messages should behave as they do today.

Today the login screen imports LanguageConstants from config, ActionSheet from widgets, and PermissionHelper from permissions. It implements PermissionHelper.PermissionListener, with an empty onPermissionGranted(int) and an onCameraError(int). That error handler resets state, logs "480" and shows errorText. It opens BarcodeScanActivity and RegistraUtenteActivity through class literals. Those literals are used in startScan, in the three result branches that lead to registration, and in the menu item handler. On a failed login list it reads getPrimaryErrorCode and getSecondaryErrorCode. The shared code around it has moved: the constants now live in app.constants, the action sheet in app.dialogs, and the main screen already uses EasyPermissions and Android's RequestPermission contract. So this file is one of the places still pointing at the old names.

For permissions, the activity should implement EasyPermissions.PermissionCallbacks. The granted callback becomes onPermissionsGranted(int, List<String>) and stays empty. The old camera-error body moves unchanged into onPermissionsDenied(int, List<String>), so a denial still resets state, logs "480" and shows the error text. In onRequestPermissionsResult, the existing PermissionUtils.showCameraAlert branch stays. The final dispatch goes to EasyPermissions.onRequestPermissionsResult with this as the receiver. One difference needs watching: the denied callback ignores its request code. If this screen ever asks for something other than the camera, a denial would also show the camera error. That is worth a look, but I am not changing it here.

For the scanner and registration screens, I considered keeping the class literals and only fixing imports. The main screen already starts registration through Intent.setClassName with the fully qualified name, though. Doing the same here removes this file's compile-time dependency on those two classes. I'll hold the two names in private constants so the four registration launches and the one scan launch share them. The cost is that a renamed or moved activity now fails at runtime with ActivityNotFoundException instead of at build time. The strings must match the manifest entries exactly, and that still needs checking. The extras stay the same: V01 and V02 for registration, and SCAN_FORMATS for the scanner in section "03".

HelpActivity keeps its direct import. A help screen exists in it.nbf.piazzabm.ui, so that reference still resolves.

The login list object has a new API. setActivity becomes withHost, and getLoginItems becomes getItems. The two error pairs are renamed: primary becomes getHostStatus/getHostMessage, and secondary becomes getAppStatus/getAppMessage. The order of checks must stay the same. A non-"0" host status wins, then a non-"0" app status. Only when both are "0" does the code log "402" and fall back to lbl_erroreope. The successful path still serializes the items with Gson into pref_LOGINLISTELEMENTS. I'm assuming the new getters map one-to-one onto the old primary and secondary codes. That mapping should be confirmed in the list class before relying on it.

Tests should pin down the error-message choice in three cases: a host failure, an app failure with host "0", and both "0", which gives the generic string. They should check that each registration path builds an intent with the expected component class name and the right V01/V02 values. That includes the substring(3, 8) case when the scanned value is longer than 8 characters, and an empty V01 otherwise. Finally, a denied camera permission should go through onPermissionsDenied and leave errorText visible, and a granted one should change nothing.